The model classes describe relationships with several different annotation sets. Some import from sqlannotations, some from orm with Link/Inverse, and some use names that are unclear. HourlyReportHourRange still uses the sqlannotations package and its ForeignKey marker. It should match the rest of the models under one consistent annotation vocabulary, so the ORM reads every relationship the same way.

HourlyReportHourRange imports Column, ForeignKey, Relation and Table from sqlannotations. Its hourlyReportShowDate field is tagged @Relation plus @ForeignKey pointing at the HourlyReportShowDate_HourlyReportHourRange linker. The name ForeignKey misleads. The link is held in a separate link class, not as a foreign-key column on this table. Other models in the same package already use different annotation names for the same idea. I'm consolidating on the orm package: Column, Relation and Table, plus LinkedBy in place of ForeignKey. LinkedBy's value must be a LinkTable subclass. This file only needs new import lines and the one annotation swap. Its columns and constructor stay as they are.

The other models, Email, GeoReportCategory, GeoReportSubCategory, HourlyReportShowDate and the ShowContent-style classes, get the same rename. The linker classes move to orm's Table. Whatever reads these annotations reflectively probably needs to look up orm.LinkedBy and orm.Relation instead of the old types, and that still needs a look. A test should load an HourlyReportHourRange and confirm its hourlyReportShowDate relation still resolves through the linker.